Restoring saved topics does not work after the topic table has been cleared: the saved list is written back only to rows that still exist, so cleared topics silently disappear. Restoring should bring every saved topic back, missing rows included. The topics code also still reaches the application object through an old accessor that the app class no longer offers, and should use the current one.

updateTopics first sets Preference to 0 on every row where main is 0, then calls topicDao.update for each topic. Update only changes a row whose id already exists and never inserts. When resetState has cleared those rows, each write changes nothing and the topics are lost without any error. I'll switch to createOrUpdate so a topic is inserted when its row is missing and updated when it is present. That is better than deleting and re-creating, because existing rows keep their identity, and the preference-clearing statement can stay as it is. A null or empty list still leaves the table untouched, and the doc comment needs to describe the new behaviour.

I'll also make tryRollback package-private instead of private, keeping it synchronized, so a test in the same package can call it directly. That test should pin down that a null result rolls back the whole process. It should also check that a failed non-preference request rolls back only when data was backed up. A separate test should check that updateTopics recreates rows that no longer exist. The TopicRequest built in the preference upload currently takes ClanApp.getContext(). The ClanApp class only offers getInstance(), which returns the Application, so I'll pass that. Other callers of the old accessors, such as c() and getNews, probably need the same sweep.